The component accessor that DialogProvider calls to supply its DelayPreference is named getNotifier, which says nothing about what it returns. This misleads readers and makes wiring mistakes easy. The accessor should be named for the DelayPreference it returns, and the provider and its comments should match.

Today DialogProvider implements Factory<DelayPreference>, and its get() returns appComponent.getNotifier() wrapped in Preconditions.checkNotNull. The class comment and the inline comment both refer to getNotifier. The accessor name has nothing to do with the DelayPreference type it hands back. The same mismatch shows up in sibling providers: getPermissions returns a VibratePreference and getDialog returns a PlaySoundPreference, so this is one part of a wider renaming. I am switching the call to getDelayPreference and updating both comments to match. The null check and its message stay exactly as they are.

The AppComponent method itself probably gets renamed in the same change, and every other caller of getNotifier still needs a look. I am leaving the provider's own class name, DialogProvider, alone for now. A test should confirm that get() returns the component's DelayPreference and still throws with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null.